The shared toast-waiting helper in the test base class, waitForToast, does not recognise plain toasts. Tests such as the draft box and demo screens tests therefore poll ShadowToast by hand instead. The helper should handle every toast, so all tests can wait for a toast the same way.

DraftBoxTest currently waits for the empty-draft message "您还没有草稿！" with waitFor(() -> ShadowToast.showedToast(...)) instead of the shared waitForToast. DemoScreensTest does the same for "hello" and states the reason in a comment: AppTest.waitForToast fails on plain toasts. So every test that expects an ordinary Toast has to skip the helper and import ShadowToast itself. Probably the helper only recognises the app's own toast style. That split is easy to get wrong, because a new test that picks the helper for a plain toast would time out for no clear reason.

I prefer to fix the helper in AppTest rather than keep the workaround in each test. The helper change still needs a look on its own. It must accept a plain toast with matching text and must keep passing for the toasts it already handles. Once it does, both call sites can use waitForToast(text), and their ShadowToast imports become unused and can go. These two tests then pin the fix down: each relies on the helper to spot a plain toast's text.